The field names in the categories dialog are abbreviated in ways that make the code harder to read. The layout manager field is called mLayoutMg and the recycler view field is called mRecyclerVw. Sibling screens use the same cryptic abbreviations, so anyone reading the code has to decode them each time. The fields should have full, descriptive names, and those names should match the ones used for the same roles across the app's list and pager screens. The dialog's behaviour must not change.

Categories_dialog has a RecyclerView field named mRecyclerVw and a RecyclerView.LayoutManager field named mLayoutMg. The view is looked up from categoryRecycleVw in onCreateDialog. The setList path builds a two-column vertical StaggeredGridLayoutManager, assigns it to the view, and sets the CategoryAdapter. The search watcher's autocomplete branch also sets the adapter when mAdapter is still null. The abbreviations add nothing, and the matching fields in StyleListFragment and the pager's mVwPager use the same shorthand, so I'll rename them consistently across those files rather than one file at a time.

The right move is a pure rename: mRecyclerVw becomes mRecyclerView and mLayoutMg becomes mLayoutManager. Both fields are private in this class, so every reference is inside the file: the findViewById assignment, the two setAdapter calls, and the layout manager creation and setLayoutManager. I won't touch the layout resource id categoryRecycleVw. Changing it would mean editing XML for no readability gain here. I'll also leave mSearchET and clear alone, since their names aren't part of this cleanup. The dialog's logic stays identical: same span count, same orientation, same null check on mAdapter before reusing it.

The renames elsewhere also need care. StyleListFragment's mRecyclerVw is package-visible, so other classes in the package that reference mRecyclerVw probably need updating, and I still need to check that. The same goes for mVwPager in StylePagerActivity. There's no behaviour to test beyond the project compiling and the dialog still showing its two-column category grid, with search filtering still updating the adapter.